The proxy-source input dialog is exposed as a one-letter function, `h`, on `bf1`. The header comment even calls it part of "an R8-merged holder". Callers such as ProxySourceSection can't tell what `bf1.h(...)` does without opening the file. The function needs a descriptive name, with unchanged behaviour.

Today `bf1.h` builds the dialog. It has a text field under the title with a hint, a rememberSaveable text state, OK passing the text to onSubmit, and Cancel or an outside tap closing it. Nothing about it is wrong. The only problem is that the name says nothing about what it does, and the header comment frames the object as a merged holder rather than describing the dialog. I am renaming the function to `InputDialog` and trimming the comment so it describes only the dialog. I am not moving it into a new file or object, because that would touch imports and anything else referencing `bf1`.

The signature and body stay exactly as they are, including the composer and changed parameters. The only other edit is the call site in ProxySourceSection, which switches to `bf1.InputDialog` with the same arguments, including the 3072 flags. Because `@JvmStatic` is kept, any Java-side callers would also need the new name, so I still need to search for other references to `bf1.h`. Tests don't need to change; it is enough that the build compiles and the dialog still opens and submits.